In the mail detail screen, the calls that show feedback messages to the user (the "系统错误" system-error notice and the server-provided messages for response codes 2, 3, 5, 9 and others) pass bare integers, 0 or 1, as the display-duration argument. Nobody reading the code can tell what those numbers mean without looking up the helper. I want these call sites to state the intended toast duration explicitly, short for system errors and long for server messages, so the code is self-documenting and harder to break. What the user sees should stay exactly as it is.

Right now `do_inUIthread` is called with a message and an integer, and the integer is probably passed straight through to a Toast as its duration. The system-error branches pass 0 and the server-message branches for response codes "2", "3", "5", "9" and the fallback else pass 1. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals already carry that meaning, but only implicitly. That is the whole problem: magic numbers at a dozen call sites, in two near-identical response-handling blocks plus the two system-error branches.

The fix is to substitute the framework constants at each call site, `Toast.LENGTH_SHORT` where 0 is used and `Toast.LENGTH_LONG` where 1 is used. Because the values are identical, behaviour does not change. I could instead change `do_inUIthread` to take a boolean or an enum, or collapse the repeated if/else chains that all do the same thing. Those would be larger refactors touching the helper's signature. The narrow goal here is readability without altering behaviour, so I keep the helper untouched and only change arguments. The duplicated branches stay as they are for now.

I should check that `do_inUIthread` really forwards the int to `Toast.makeText` as the duration rather than using it as some other flag. If it used 0/1 for something else, the constants would be misleading even though they compile to the same value. That check probably still needs a look at the helper's body. I also need `android.widget.Toast` imported in this file. It likely already is if the helper builds toasts here, but I will confirm.

There is little to test since the runtime values are unchanged. At most, a check could confirm that system errors still produce a short toast and server messages for each response code still produce a long one.